The runtime code still depends on the project's own null-check and equality helper (ObjectChecks), and elsewhere on its own mutable float holder. Those duplicate what the Kotlin JVM runtime already ships, and the project is moving onto the standard Kotlin intrinsics. SnapshotApplier should use the standard runtime's not-null check instead of the in-house one. Its behaviour must not change: a missing map entry still fails fast before verification.

In SnapshotApplier, four branches pull the first ChangeRecord from the insertions, removals, reorders and moves lists. Each one looks up that record's key in scatterMap, asserts the result is non-null with ObjectChecks.checkNotNull, and then hands it to Guards.verify. The only thing tying this class to app.lang.ObjectChecks is that checkNotNull call, made at four sites. Another class is also dropping ObjectChecks.areEqual and FloatHolder in favour of Intrinsics.areEqual and Ref.FloatRef. So the aim is to retire the in-house app.lang helpers, and this file has to follow or it keeps the old dependency alive. The cleanest route is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull at all four sites. I don't want a local wrapper or an inline null check, because either one would fork the behaviour the rest of the codebase now shares.

The main edge case is a null lookup. Intrinsics.checkNotNull throws a NullPointerException, and I still need to confirm ObjectChecks threw the same exception type and didn't return silently. Also, once every caller is migrated, app.lang.ObjectChecks may have no users left, which needs checking. The branches still end in throw null, so their reachability is unchanged. A test should check that a missing key in scatterMap still raises an NPE before Guards.verify runs, and that a present value reaches verify unchanged.